IntroSlideFragment declares a public static Companion field and an empty nested Companion class. Neither holds any members or serves any purpose. This dead scaffolding clutters the class and makes readers look for factory methods or constants that aren't there. Remove it and leave the fragment's behaviour unchanged.

Right now IntroSlideFragment exposes `public static final Companion Companion = new Companion()`, and the nested `Companion` class has only an empty public constructor. There are no methods and no constants, so the object does nothing, and the fragment's real behaviour lives in onCreateView (inflating R.layout.fragment_intro_slide) and the slide lists. The empty companion looks like a leftover, and it implies an instance-creation API that doesn't exist. I'll delete both the field and the nested class rather than fill the companion with something, because nothing here needs a factory.

Since the nested class is public, other code could in principle reference `IntroSlideFragment.Companion`, so I still need to search the project before removing it. Nothing else in the class depends on it, and inflation and the slide data stay exactly as they are. A test should confirm that the fragment still inflates its layout and that the code compiles without any reference to the companion.